Our HTTPS helper currently accepts any server certificate and any hostname. A connection goes through even when the certificate is self-signed, expired, issued by an unknown authority, or issued for a different host. We want the server certificate checked against the authorities the system already trusts, and the certificate's host must match the host we connect to. The existing entry points (`allowAllHostnameVerifier`, `trustAllManager`, `trustAllSocketFactory`) must keep their names and signatures so callers don't change. Connections to properly certified servers should keep working as they do today.

Right now `allowAllHostnameVerifier` returns a verifier whose `verify` always returns true. In `trustAllManager`, the three `checkServerTrusted` overloads (plain, with `Socket`, with `SSLEngine`) have empty bodies, so nothing is ever rejected. `trustAllSocketFactory` presumably builds its `SSLContext` from this manager, so every connection made through the helper accepts any peer. The cause is that these methods never call anything that could fail.

I keep the public names and signatures and change only what they do. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Each server-check overload forwards to the matching overload on a platform `X509ExtendedTrustManager`. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which means the system CA store. The code hints at another approach: rename the methods, or delete them and have callers use the platform defaults directly. That would mean touching every caller, so delegating inside the existing methods is less disruptive. I also update the Javadoc so it no longer says everything is trusted. The client-side checks stay as they are, since the comment describes them as unchecked. `getAcceptedIssuers` still returns an empty array.

Edge cases. The factory can throw `GeneralSecurityException`. I wrap that in a `CertificateException` so it fits the `throws` clause and the handshake fails instead of passing. If none of the returned managers is an `X509ExtendedTrustManager`, I throw a `CertificateException` rather than skipping the check. Because `trustAllManager` is annotated `@SuppressLint("NewApi")`, old API levels probably still need a look. I look up the platform manager on every call. That is simple and always reflects the current store, but it costs a factory init per handshake, so caching it could come later. Forwarding the `Socket` and `SSLEngine` variants keeps any hostname or algorithm checks the platform does for those paths. Callers that talk to development servers with self-signed certificates will start failing, so those call sites need checking.

Tests should pin down four things. A chain from a publicly trusted CA passes all three `checkServerTrusted` overloads. A self-signed or untrusted chain throws `CertificateException`. The hostname verifier returns false when the session's certificate is for a different host. It returns true when the host matches. One end-to-end request through `trustAllSocketFactory` to a normally certified host should still succeed.